The draft-opening method in the counter-picker screen copies the analytics field into a local variable just to null-check it, which also forces an extra import. That is clutter. It should read the field directly, with the same behaviour: track the action when analytics is present, and always open the draft.

Right now startGame assigns mAnalytics to a local Analytics variable, null-checks that local, and calls trackUserAction with UserAction.OPEN_DRAFT and getScreenName(). Then it starts DraftActivity whatever the result of the check. The Analytics type is imported only for that local declaration. The alias adds nothing a reader needs, so I want to check and call the field directly and drop the import. The existing comment still describes the behaviour accurately: tracking is skipped without an analytics instance and the draft still opens. So the comment stays.

The local copy would only matter if mAnalytics could change between the check and the call. startGame probably runs on the main thread from a UI action, but I still need to confirm that nothing reassigns the field from elsewhere. No other code needs to change. A test should pin two things. With mAnalytics null, the draft intent is still started and nothing throws. With it set, trackUserAction is called once with OPEN_DRAFT and the screen name, and then the activity is started.